The type-setup classes for union types size and fill their member arrays with casts like `(int) 2L` and `(int) 0L`. Those casts do nothing and make simple code look odd. Plain `int` literals should be used throughout, and behavior must stay exactly the same.

In t12, the init block builds `memberTypes` and `originalMemberTypes` with `new Type[(int) 2L]`. `createMembers$t120` and `createMembers$originalt120` then store `PredefinedTypes.TYPE_STRING` and `PrintableRawTemplate.get()` at `(int) 0L` and `(int) 1L`. The compiler folds each cast to the same constant, so dropping it changes nothing at run time. The cast only makes a reader wonder whether a long index matters here. The same pattern, as `(int) 2L` or `(int) 2`, probably appears in the other union setup classes in the project, so I want to fix all of them together and keep them consistent.

I am only removing the casts. I leave the `i`/`o` guard flags, the member order, the `TypeInitializer.loadTypeAnnotations()` call and the unclear `t12` naming as they are. Any generator or template that still writes these casts probably needs a look too, or they will come back. A test should check that the union's member types and original member types are still string followed by the printable raw template, in that order.